In the food settings form, choosing a diet type in the type combo box other than the first still triggers the breakfast (and probably other meal) percentage-sum warning. That warning should only appear for diet types that actually work with meal percentages, not for amount-based ones.

Right now the validation block runs whenever cmbType.getSelectedIndex() is greater than 0. It checks whether Math.round(getMealSumPercents(0)) is 100 and, if not, opens an option dialog offering "I will adjust manually" or "Please assist". The hard-coded 0 treats every index after the first as percentage-based. That is probably wrong once the combo contains more than one amount-style entry, or once the index layout is defined by constants on Diet. So users on an amount-based type get a nagging warning about percentages that don't apply to them.

I will compare against Diet.TYPE_AMOUNT instead of the literal 0, so only indices strictly above it trigger the check. This assumes the combo order matches the Diet type constants, and I still need to confirm that in the code that fills cmbType. The other meal checks are probably inside the same guarded block, so they follow without further edits. A test should select the TYPE_AMOUNT entry with unbalanced percentages and expect no dialog. It should then select the next type with the same values and expect the warning.